Several activities' dialogs call requestWindowFeature with the bare number 1, and a comment has to explain that it means "no title". Readers shouldn't need to know the numeric value. The call should say what it requests directly, with no change in how the dialogs behave.

Right now Ward_ProgressNotesActivity's showNotYetEnteredDialog builds a Dialog and calls requestWindowFeature(1) before setContentView. The comment above it explains that 1 is Window.FEATURE_NO_TITLE. The same literal appears in other activities' dialog builders, such as Ward_PrescriptionNotesActivity, IP_ProgressNotesActivity and Doctors_SearchbyUhidPatientListingActivity. Only some of those carry the explanatory comment. I'll replace the literal with the named platform constant Window.FEATURE_NO_TITLE and import android.view.Window in each file. The constant has the value 1, so behaviour stays the same, and the ordering relative to setContentView is unchanged.

I'm not adding a shared helper in ViewUtils, even though calls like W_TranspaRant or setWindowBackground suggest one could wrap dialog setup. The goal here is only readability, and the platform constant already carries the meaning. The existing comment in this file becomes partly redundant and can be trimmed later. Other files still need a search for remaining bare feature numbers. There is nothing new to test beyond a quick check that each dialog still shows without a title bar.